Two getters are misspelled. TimeModel.getTotalMinus should read as "total minutes", and TherBean's getRaulTemp should read as "raw temp". The odd names are confusing to read and search for, so they should be renamed. Every caller has to keep working, with no change in behaviour.

TimeModel.getTotalMinus returns flag * 24 * 60 plus the parsed time. That is a minute count offset by whole days, so "Minus" is just a misspelling of "Minutes". In this thermostat screen, the schedule-joining code calls it in the search loop. That loop picks the first point where today is less than the point's total. The comment above it also names the getter, saying the joined list must ascend by it. TherBean's holiday getRaulTemp returns the unscaled tenths string as stored, so "Raw" is the intended word.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. Every caller is in the project, so a straight rename is cleaner. Here I update the comparison and the comment. HolidayPresenter and DevSettingPresenter switch to getRawTemp. I should search the whole project for any other callers of either old name. The logic stays the same, so a test only needs to confirm the next-point index is unchanged.